The status bar icon container no longer fits the reworked status bar code. The status bar view now lives in a different package. The manager is a Kotlin class that exposes its state through accessors. The notification icon list now subclasses the container directly and creates it with only a context and attributes, which the container does not accept. The container also leans on small helper classes that the rest of the code has stopped using. It should build against the new manager and status bar and keep its current behaviour: width limits, spacing around the clock, the ellipsis and gravity handling.

The container is an abstract FrameLayout. It places icons by horizontal translation inside a maximum width, and it works that width out from the status bar's layout type and container position. In the centred cases it subtracts the width of a view between the two containers plus a margin. Today it reads that state straight from fields on the manager: `statusBar`, `spacerView`, `spacerMargin` and `hasSpacer()`. It also imports `StatusBar` from the old service package. The manager is now a Kotlin class, so Java sees those values through `getStatusBar()`, `getTimeView()`, `getItemsMargin()` and `isIconAttached()`. `StatusBar` has moved to `statusbar.custom`. I'll switch to those names. The arithmetic stays as it is: container edge difference, minus the view's width (zero when the view is null), minus the margin, applied only when the manager reports the view attached.

The subclass side decides the constructors. `NotificationIcons` now calls `StatusBarIconContainer(context, attrs)`, and the container only has the three-argument form. I'll add a two-argument constructor that delegates with a default style of 0, so every subclass still goes through the single real constructor.

Several calls go through helpers whose roles are unclear from their names: `BaseHelper.throwUninitialized`, `BaseHelper.areEqual`, `Assertions.noWhenBranchMatched`, `ChildViewIterator(3, this)` and `DispatchRunnable(14, this, view)`. I'd rather not keep depending on them. Kotlin's `Intrinsics` already gives the same uninitialized-property exception and null-tolerant equality. For the uninitialized getters I'll keep the existing pattern of throwing and then `throw null`, so the compiler still sees that no value comes back. `ViewGroupKt.getChildren(this).iterator()` walks the children for `setGravity`, the same job the iterator with the opaque tag did.

The ellipsis runnable needs care. Its post-to-view behaviour has to stay, because `getDefaultIconSize()` is abstract and, in `NotificationIcons`, reads a Kotlin property. That property is probably still unassigned while the superclass constructor runs. Reading it in the constructor would size the ellipsis at 0. A posted lambda runs after construction finishes. It builds square `FrameLayout.LayoutParams` from the default icon size and copies `this.gravity` at run time, not at construction. So if `setGravity` runs before the post fires, the ellipsis picks up the new value. If it runs afterwards, the ellipsis is presumably covered by the child loop in `setGravity` once it is attached.

The unmatched `when` branches change slightly. Right now the code calls the assertion helper and then returns, so an unknown layout type or position would quietly skip the layout pass, if the helper ever returned. Throwing `NoWhenBranchMatchedException` makes the behaviour explicit and matches what Kotlin code elsewhere would do. It also lets me drop the unreachable returns. The enum switches should be exhaustive, so this ought not to fire in practice. Still, it is a behaviour difference worth knowing about.

Outside this file, `NotificationIcons` and `SystemIcons` need to override the Java-style accessors. They should stop implementing the old separate list interface. The manager's companion should call `StatusBarIconContainer.setGravity` with `StatusBar.gravityFor(alignment)`. Anything else that touches the old manager fields still needs a look. Tests should pin down several things. A `NotificationIcons` built with only a context and attributes should lay out. In the centred position with the clock attached, the maximum width should equal the container span minus the time view's width and the items margin, and a null time view should count as zero. After the looper runs, the ellipsis should carry the default icon size and the current gravity. `setGravity` should update every child's layout gravity. Reading the manager or layout before it is set should throw the uninitialized-property exception.